The server already sends every joining player the catalog of latent ore hosts (stone, deepslate, netherrack, end stone), but the client does nothing with it, so latent ore is not drawn with the look of the block it sits in. The client should remember the catalog it receives and draw latent ore in a catalogued host with that host's own model, while hosts outside the catalog keep the fallback look. The client should follow the server's list rather than guess, and a test should confirm the client uses the catalog it was sent.

Today the join test only checks that the player's inbox holds one LatentOreCatalogPayload with the four hosts, and that decoding refuses a count of MAX_HOSTS + 1. Nothing on the client listens for that payload. The server's word on which hosts latent ore may mimic is sent but never used. The need is a client-side holder for the received set, plus one place that picks the model a latent ore block is drawn with.

I'll keep the received set in a small client class that registers an S2C receiver once, through an init guard, and swaps in a volatile immutable set on the client thread via context.queue. The model choice goes in a separate helper that takes the host state and a fallback model. It returns the renderer's model for the host when the host's registry key is in the catalog, and returns the fallback unchanged otherwise. That is simpler than hardcoding the four vanilla hosts on the client, which would drift from the server and from any host added later. Passing the fallback in keeps the helper free of any knowledge of the latent block's own model. Before a catalog arrives the set is empty, so every host falls back, which is the right default. The call site in the render path still needs wiring, along with the client init call. Both are outside this test file.

The test should call init before the player joins, so the receiver is in place when the payload is delivered. It then uses an air model as the fallback and checks two things. Netherrack, which is catalogued, must give a model that is not the same object as the fallback. The latent block itself, which is not catalogued, must give back the exact fallback object. Identity checks fit because the helper either passes the fallback through or replaces it.